The divider decoration classes in the recycler decorations package have unreadable single-letter names: the base class `a`, its builder `a_2`, and methods like `a(...)` and `b()`. Callers cannot tell which overload sets a drawable, a size or a provider, or which call builds. Meaningful names are wanted across the package and all its callers.

DividerDecoration is currently a thin wrapper. It extends `a` and holds an `a_2` builder. Its own `drawable` and `size` methods forward to `a_2.a(int)` and `a_2.b(int)`, and `build` calls `a_2.b()` before passing the builder to the superclass constructor. The base class is being renamed to HorizontalDividerItemDecoration, with a nested Builder whose methods are `drawable`, `size`, `paintProvider`, `visibilityProvider`, `marginProvider` and `build`. The overloaded `a` and the two meanings of `b` then stop being ambiguous. Because of that, this class has to follow along: the superclass, the constructor parameter type, the builder field and each forwarded call all change.

Nothing about behaviour should move. The wrapper still sets only drawable and size, and it still builds before constructing. SpacingItemDecoration gets the identical treatment, and the fragments that chain the builder directly need the same renaming. A compile of every caller is the real check. A simple test could confirm that a built DividerDecoration still reports the configured size.